The loops that build record buttons in the guarantee cancel adapter and the replenish adapter use a misspelled counter, `cuont`, and a captured copy named `finalCuont`. The names are hard to read and look like typos. Please rename them to clear, conventional names in both adapters so the two stay consistent. Behaviour must not change: each button still plays its own recording.

In the cancel adapter's getView branch, I loop over the cancel MP3 log list with a counter `cuont`. For each recording I create a record button and set its time from `AudioUtils.getDuration`. Then I copy the counter into `finalCuont`, which the anonymous click listener reads to pick the path it sends to the handler. That copy has to exist because the listener can only capture an effectively final local, and the loop variable itself is reassigned each pass. So the fix is only a rename. The counter becomes `i` and the captured copy becomes `index`. I keep the separate final local and do not capture the loop variable directly, because that would not compile. I leave the `duration` field and its comment about holding the last recording's duration alone, since changing them would alter behaviour and this is only a rename.

The replenish adapter has the same pattern with the same misspellings, so I rename its counter and copy the same way to keep both adapters alike. No other code should depend on these local names. A check should confirm that clicking the Nth button still sends recordList.get(N)'s path with `what` equal to 1.